The rent observer and route-type publisher APIs are inconsistent. Callers use several differently named accessors for the same current rent and several names for observing it. Consolidate on one naming so effects read the rent the same way everywhere, and update all callers.

StartObserveGasStationRouteEffect subscribes through rentObserver.observeRent() and publishes the gas-station route type via carRouteTypePublisher.publish(...). Other effects reach the same rent state through getRent(), getCurrentRent(), currentRent() and isInRent(). The observers are converging on a uniform surface: observe() for the flow, a rent property for the snapshot, and publishCarRouteType for route types. So this effect needs to switch to observe() and publishCarRouteType. Keeping old aliases alongside the new names would leave the same inconsistency in place, so I'm updating callers instead.

The behaviour in this effect should stay the same. It still reads the cached station id on each emission, still shows the route, and still publishes CarToGasStation even when the route was hidden for a missing position or location. The other affected effects, and the argument renames in the highlight validator, need matching edits. A test should confirm the CAR_TO_GAS_STATION route type is still published once per qualifying rent emission.